The view-update callbacks across the app use bare integers such as 82 and 83 for command codes. This makes the handlers hard to read and easy to get out of sync with the senders. Each code should be referred to by a readable name that the sender and every receiver share.

In ChoiceInsureActivity, UpdateViews switches on the literals 82 and 83. On 82 it toasts "更新成功", and on 83 it toasts "更新失败". Nothing in the activity says what these numbers mean. Whoever sends them presumably uses the same bare literals, so a typo on either side would fail silently. The same pattern runs through HttpProtocolFactory, PushMsgLogic and the other activities.

The codes should live as named constants on ViewMgr, which already owns NotifyUpdate. That gives each code one definition that every caller can import. In this file I need to import com.lanravik.views.ViewMgr and use ViewMgr.UPDATE_INSUR and ViewMgr.UPDATE_INSUR_FAILED as the case labels. They have to be compile-time constants, meaning static final int, or the switch won't compile. Their values must stay 82 and 83 so that the senders, which probably still need converting elsewhere, keep working, and so behaviour does not change. A check should confirm that the success and failure toasts still fire for those two values.